The delegate classes declare their request objects with the raw `Request` type, so the build raises rawtype and unchecked warnings. Those warnings bury the ones that matter. I want these request locals declared with proper generics so the delegates compile cleanly, with no change in behaviour.

In IpPingDelegate, the start and query methods each build a `new Request<>(service, Request.Method.POST, ...)` and assign it to a raw `Request`. The chained calls `addDeviceId` and `addServiceName` run on the new object, and then `setResponseListener` and the send are called through the raw variable. That raw type is what triggers the warnings. The local is only used to set a listener and hand the request off. It is never read back as a typed value. So `Request<?>` is enough, and I don't have to work out each callback's type parameter. Using a concrete `Request<T>` would mean threading the callback's type into every method for no gain.

The same raw declaration appears in the other delegates, including WPS, WLAN radio, internet and WiFi expansion, and they need the same fix. One tour-params map also has to become `Map<Object, Object>`, probably to match what `setTourParams` expects. No test should see a difference. The real check is that everything compiles without new warnings and the existing tests still pass.